The view binding classes look up child views through R.ViewId instead of the usual R.id, and this is probably what stops them from building against the project's generated resources. Every bind method across the binding classes should resolve view IDs the standard way so the layouts compile and bind.

Right now bind in ListItemChooseBinding assigns id from R.ViewId.choose_item_relative, R.ViewId.choose_name_tv and R.ViewId.choose_select, and then calls ViewBindings.findChildViewById with each one. The other binding classes follow the same pattern, for example ListItemCalendarAlarmBinding, ListItemTextArrowBinding and FragmentListBinding. The R class normally exposes view IDs as R.id, so R.ViewId probably does not resolve, which would be the build failure. The fix is to reference R.id.<name> everywhere and keep each lookup, its order and the early break out of missingId exactly as they are.

I am not adding an alias class or an R.ViewId wrapper, because that would keep the odd naming alive. Every binding file needs the same edit, so I will search the project for any remaining R.ViewId references. A test should pin two things. First, bind succeeds on an inflated layout. Second, when the first view in the lookup order is missing, the thrown message names that view's resource.